Several Linux client tests each sign in to the test backend and then build the settings, VPN service and home view model by hand, copying the same setup lines. The update test in particular repeats this wiring. The tests should share one way to sign in and get the app objects, wired as the real app wires them, so the copies cannot drift apart.

Right now UpdateTest calls runBlocking with backend.repository().login(EMAIL, PASSWORD). It then takes a fresh repository and builds SettingsRepository over LinuxSettingsStorage, a LinuxVpnService and a SharedHomeViewModel. VpnTest, MainScreenTest, SessionTest (through its private homeViewModel helper) and the TUN main program repeat the same construction. When the wiring in Main changes, every copy has to be found and edited. I'll add a signIn() method to TestBackend and a small TestApp holder next to it. TestApp takes an AppRepository and exposes settings, vpnService and viewModel, because VpnTest and the TUN program still need the service directly for isRunning, cleanup and the fallback callback.

In UpdateTest this comes down to backend.signIn() and TestApp(backend.repository()).viewModel. The EMAIL/PASSWORD, Linux core and SharedHomeViewModel imports go away. The update check itself stays the same. The stored session still comes from the token storage, so a second repository instance should see the login as before. It's worth confirming that MainScreenTest still checks for the update dialog after this refactor.